When the server answers with a 503 or 404 whose body is not JSON, such as an HTML error page, the exception is not recognised as maintenance or not found. It falls through to the generic handling instead. The status code should be honoured whatever the body contains, so users get the right message.

In GarviVexRequestException the try block first reads the HttpException's error body as a string and parses it with Gson into a GarviVexError. Only after that does it assign status_code from response().code(). Any failure along the way, a Gson parse error on an HTML page or probably a null errorBody, jumps to the empty catch before status_code is set. It therefore stays 0, and the later 503 and 404 checks never match, so the code drops to the instanceof test. The status code does not depend on the body at all, so I'll read it first, before touching the body. Then a bad body only leaves error null.

I'm keeping the single try/catch rather than splitting it into two. The code read comes from the same response object, and putting it first is enough. The surrounding comment that says an unparseable body leaves status_code 0 also needs updating. Tests should cover a 503 and a 404 with an HTML body, and they should confirm that a valid JSON body still populates error.